Binding a row in the item list attaches a new click listener every time, including each time a recycled row is re-bound while scrolling. This allocates a fresh lambda per bind for nothing. Click handling should be set up once per row view and should still report the row's current adapter position.

Right now, when `clickable` is true, `onBindViewHolder` sets the text and then calls `setOnClickListener` on `holder.title` with a lambda. Bind runs for every row that scrolls into view, so each rebind creates a new listener object. That listener does nothing the old one didn't, because it only captures `holder` and the adapter itself (for `viewModel`) and reads `getAdapterPosition()` when the click happens, not the `position` argument. So the listener doesn't depend on the bound data, and I can create it once in `onCreateViewHolder`, right after making the `Holder`. `clickable` and `viewModel` are adapter fields, so they are available there.

Since the listener reads the position at click time, clicks still map to the correct row after inserts or moves. One edge case: during a removal animation, `getAdapterPosition()` can return `NO_POSITION`. I'll check whether `viewModel.onItemClick` handles that value. The people grid adapter follows the same pattern and gets the same fix. A test should confirm that a click on a recycled row reports the new row's position.